The browser's web chrome client and its listener implementation don't compile. They refer to a chrome-client listener type attached to BrowserActivity that cannot be resolved. I want that listener type to exist and be referenced correctly so the browser screen builds again and can report progress, titles and fullscreen changes.

FullscreenableChromeClient imports and stores `BrowserActivity$WebChromeClientListener`, and takes one in its constructor. BrowserChromeListener implements the same name. In source, `$` is just an identifier character. So the compiler looks for a top-level type with that literal name in the activity package, and BrowserActivity has no matching member today. The contract these classes depend on is clear from their use: the constructor calls `listener.getActivity()` once and keeps the result. BrowserChromeListener forwards progress and page title.

I could create a top-level type whose name contains the dollar sign, but that name is unclear and misleading. A public nested interface inside BrowserActivity, with getActivity, onProgressChanged(WebView, int) and onReceivedTitle(WebView, String), reads naturally. Member interfaces are implicitly static, so callers can import `BrowserActivity.WebChromeClientListener` and use the short name. BrowserActivity then needs the android.app.Activity import. Any other references to the dollar form still need a look. The main check is that everything compiles. A test should confirm that the client takes its activity from the listener at construction.